The dashboard screen leaks resources. The comments database it opens during startup is never closed, and the network request queue it builds for its server request keeps running after the screen is gone. Closing the dashboard should release both, so that database connections and Volley's worker threads do not pile up over repeated visits.

Right now `DashboardActivity` opens `dataSource` for the comments database in `onCreate`, reads what it needs inside a try/catch, and never releases it. `CommentsDataSource` only offers an open path, so I'll give it a matching close that calls `dbHelper.close()`. I'll call it once the try/catch finishes, since the reads appear to be done by then. I still need to confirm that no click listener or later callback in the activity touches `dataSource` after that point. If one does, it would hit a closed helper.

The request method builds its `RequestQueue` as a local via `Volley.newRequestQueue(this)`, so nothing can stop it later. Each queue starts its own dispatcher threads and holds the activity as context. I'll make it a field and call `stop()` in `onDestroy`. That does not keep a late response from reaching a destroyed activity. Sharing one app-wide queue would be the other route, but a per-activity queue stopped on destroy is the smallest fix. `onDestroy` assumes the request method has already run. I should check that it is always reached from `onCreate`, because otherwise `requestQueue` would be null there.